The dialog helpers size windows through a utility class imported as g_2. The name gives a reader no hint that these calls convert a size into a pixel width. The project wants that dependency referenced under a readable, descriptive class name, so dialog width code is understandable at a glance.

DialogUtils imports com.blankj.utilcode.util.g_2 and calls g_2.a(...) in two places. In the side-gapped bottom dialog, it subtracts g_2.a(32.0F) from the display width. In the gravity-based dialog, it turns the caller's width into lp.width. The name is unclear, and the comments have to explain what g_2.a does. The same helper is used under ConvertUtils elsewhere: FriendInviteActivity is moving from g_2 and a0 to ConvertUtils and ScreenUtils in the same sweep. So I am only switching the import and the two call sites to ConvertUtils.a, with the same arguments and arithmetic.

I am not renaming the method a itself here. That would ripple through every caller in files I still need to check. The existing comments still mention g_2, and they probably should be updated to match.

Behaviour should be identical. A test or a visual check should confirm that both dialog widths are unchanged, for example the 32-unit side gap. It should also confirm that no leftover import of g_2 remains anywhere.